When the app targets Android 14 (API 34), LocationUpdatesService fails on startup. It registers its broadcast receiver for location updates without saying whether other apps may send to it, and the system rejects that. The service needs to start and receive location broadcasts on new Android versions, and keep working on older ones.

LocationUpdatesService sets up its LocationRequest when it is created. It then builds a LocationReceiver and registers it with registerReceiver for an IntentFilter on ACTION_BROADCAST, passing no flags. Starting with Android 14, any app targeting that level must mark a context-registered receiver as exported or not exported. A receiver registered without that mark throws, so the service crashes before it does anything. ACTION_BROADCAST is probably sent only by this app, so RECEIVER_NOT_EXPORTED is the right choice. Nothing outside the app should be able to feed location data into this receiver.

The export flag constants for the three-argument registerReceiver only exist from API 33 (TIRAMISU). So I check Build.VERSION.SDK_INT against TIRAMISU, use the flagged form from there on, and keep the old call below it. ContextCompat.registerReceiver would hide the branch, but I'd have to confirm that the project's androidx.core version has it. An explicit check is simpler and needs no new dependency.

I still need to check how ACTION_BROADCAST is sent. If it goes through LocalBroadcastManager or an implicit intent, a not-exported receiver may not get it on newer versions, and the sending side would need setPackage. A test should start the service on API 34 without a crash, and confirm that an in-app broadcast still reaches LocationReceiver.